When loading the installed app list for the policy screen, the result is handled on a background thread, so publishing the LiveData values at the end of the load can misbehave. Also, if a load fails, the screen stays "loading" and later refreshes never run. Results should reach the UI on the main thread, and a failed load should allow the next refresh.

Right now `loadData` builds an Observable around `loadInstalledApps`, subscribes on `Schedulers.io()` and has no `observeOn`. So `onComplete`, where all the LiveData values are published together, runs on an io thread. If those values are published with `setValue`, which I still need to check, that is not allowed off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` keeps the package scan on io but moves the callbacks to the main thread. I prefer this to switching every publish in `onComplete` to `postValue`. It also makes the `loading` flag change on one thread.

The second problem is in `onError`. It only logs, and it never clears `loading`. So after one failed load, any refresh that checks the flag, probably guarded elsewhere, is skipped for good. Setting `loading = false` there fixes that. The javadoc also has to describe the thread handoff. A test should check that a failing load leaves `loading` false and that a later `loadData` runs again.